The splash screen can strand or misroute users. A deep link with only one path segment makes routing fail, since it reads the second segment. A failed timer check leaves the user stuck on the splash screen. The delay thread keeps running after the screen is left. A short link should open the app as if there were no link. A failed check should still open the main screen. Leaving the splash should cancel the pending routing.

Right now, for a signed-in member, the delayed routing in SplashActivity takes any non-null deep-link URI and reads uri.getPathSegments().get(1). A link like one with a single path segment therefore fails with an index error. The fix is to require more than one segment before treating it as a deep link. Otherwise the code should fall through to the no-link path. I'd rather do that than catch the exception, because the comment can then say plainly that a shorter link opens the app as if it had none. In checkForRunningTimer, onErrorResponse only logs, so the splash never moves on. The success path presumably starts an activity. On error I want to start MainActivity and finish, because without an answer no timer can be resumed anyway.

The delay thread skips routing if it is interrupted. Nothing interrupts it today, though, so backgrounding the splash still fires routing later. Each onResume already builds a fresh handler and thread, so interrupting in onPause pairs cleanly with that. I'll update the comment to match. A test should pin two cases, each expecting the next started screen to be MainActivity. One is a splash opened with a one-segment link such as lifeline://app/open. The other is a splash whose API URL points at an unreachable port, so the timer check errors out.